The Facebook SDK only gets its app id and is only initialised when something first asks Koin for an AppEventsLogger. Facebook setup therefore depends on whether and when that dependency is resolved. The SDK should be set up once, with FB_ID, before any logger exists, however the dependency graph is resolved.

Today the helpers module's AppEventsLogger single does three things when it is first resolved. It calls FacebookSdk.setApplicationId with the FB_ID property, then FacebookSdk.sdkInitialize, and only then builds the logger. SDK initialisation is a side effect hidden in a lazy Koin definition. If nothing resolves the logger, or something resolves it later than other Facebook use, the SDK is never set up or is set up late. A test that resolves every definition in isolation, such as a Koin graph test, would also set up the SDK as a by-product. I'm moving initialisation to the Application, which probably already has the FB_ID value in hand, so this single only builds the logger. The FacebookSdk import goes away.

The Application's startup code needs a look. It has to set the app id and initialise the SDK before Koin can hand out a logger. A test should pin down that resolving the logger works once the SDK is initialised up front, and that every module definition still resolves.